The constants class defines `RED_BIG_COIN` and `YELLOW_BIG_COIN` only as aliases of `NEW_RED_BIG_COIN` and `NEW_YELLOW_BIG_COIN`. Code that animates a moving coin uses either name for the same image. That makes it unclear which name is the real one, and the two could drift apart if someone later edits one.

I want one name per big-coin image, with the redundant aliases gone. Every place that animates a coin (computer bear-offs, ordinary computer moves, hit handling, player moves) should keep drawing exactly the same coin image as it does now.

In this class every computer bear-off branch ends the same way. It calls `ComputerPlayer.translateCoinOfTriangleForComputer` with a start triangle, a destination (25 in the direct bear-off cases), a die value, `false`, and `Constants.YELLOW_BIG_COIN`. It then sets the engine state to 25 and the next state to 27, and updates `triangles[dest].coins`. These branches cover `die1` and `die2` from `endTriangleIndex` and `endTriangleIndex2`, and the searches that pick `start` or `start2` when no exact match exists. In the constants class, `YELLOW_BIG_COIN` is declared as equal to `NEW_YELLOW_BIG_COIN`, and `RED_BIG_COIN` as equal to `NEW_RED_BIG_COIN`. The last argument therefore already resolves to the same value as the `NEW_` constant.

The problem is the duplication, not a wrong value. Two public names for one image index mean readers can't tell which is canonical. A later edit to one name could silently make the animation use a different image than the rest of the code expects. The fix is to settle on the `NEW_` names, which hold the actual values, and delete the two alias declarations.

I could go the other way and keep the short names as the real constants, dropping the `NEW_` ones. That would touch the other `NEW_` entries that sit beside them, such as `NEW_SCORE_RED_COIN` and `NEW_SCORE_YELLOW_COIN`, and would break their naming pattern. I could also keep the aliases and only stop using them, but that leaves the ambiguity in place. Removing the aliases outright has one more benefit: any reference I miss becomes a compile error rather than a hidden inconsistency.

So every call site must change, not only this class. In this file I replace each `Constants.YELLOW_BIG_COIN` argument with `Constants.NEW_YELLOW_BIG_COIN`, in all the bear-off branches. `ComputerPlayer`'s regular move also passes the yellow alias and needs the same swap. The engine's paint routine passes the yellow alias when sending a hit coin to 27 and the red alias when sending one to 26; both need updating. `Triangle` passes the red alias to `translateCoinOfTriangleForPlayer` in several branches, so those change too. After that, the two alias declarations can go.

One edge case to watch is `Constants.YELLOW_COIN`. `ComputerPlayer` uses it in `triangles[to].setColor(...)`, and it is a different constant for a triangle's coin colour, not the moving big-coin image. It must stay as it is; I should not sweep it up in a search-and-replace on "YELLOW". The red and yellow cases must also stay paired correctly: the computer side keeps yellow and the player side keeps red. Because the alias and its target share the same value, no runtime behaviour should change. The engine states 25 and 27 and the destination indices stay exactly as they are.

The main check is a clean build with the aliases deleted, which proves no reference remains anywhere in the project. Beyond that, a test or manual run should confirm three things. A computer bear-off still animates the yellow big coin to triangle 25. A hit still sends the correct colour to 26 or 27. A player move still animates the red big coin. If a test around `translateCoinOfTriangleForComputer` can capture the image argument, it should assert that the value equals `NEW_YELLOW_BIG_COIN` for bear-offs.